The shared action dispatcher carries work that belongs to third-party libraries rather than to the app: it implements the transport library's event-store transactions, the in-app messaging registrar factory and a media buffer-output callback. None of this is reachable from our own code. That drags library internals and extra interfaces into an app class and makes it harder to read. The class should keep only the app's own behaviour. The game wait-list tab callback should also use the current badge view, tab and dialog APIs, while still showing the player and speaker counts on their tabs.

ActionDispatcher is one class that picks its behaviour from `kind` and `target`. Today it implements a long list of interfaces. Some are app-facing, like the app link completion handler, the RxJava Consumer and SwipeRefreshLayout's OnRefreshListener. Others are library contracts such as `L8.a_2` and `ja.d_2`. The `execute()` override runs the datatransport SQLite event store's critical sections. For kind 15 it loads client metrics from `log_event_dropped`. For 16 it deletes events older than the expiry boundary and records them as MESSAGE_TOO_OLD drops. For 17 it clears the dropped-event table and stamps `last_metrics_upload_ms`. Any other kind reschedules every transport context. There is also `k()`, which builds FirebaseInAppMessagingRegistrar's component, and `d()`, which passes a presentation time and buffer on to a reader's outputs.

All of that reaches only those libraries' private or package-private members. As far as I can tell, nothing in the app passes an ActionDispatcher to those libraries as one of these types. The libraries already do this work themselves, so in the app these overrides are dead weight. They also force imports of `LogEventDropped` and `FirebaseInAppMessagingRegistrar` into an app class. I am removing `execute()`, `k()` and `d()`, dropping the `L8.a_2` and `ja.d_2` supertypes, and cutting the two imports. I leave short comments where the methods were, so nobody puts them back. I could keep the supertypes and stub the methods out, but that keeps the misleading contract. A class that no longer claims those interfaces is clearer. `d()` needs a look before I delete it: I have to confirm which remaining supertype, if any, declares it. If one still does and has no default, removing the override will not compile.

The other part is the tab-configuration branch for GameWaitListDialog. It reads the tab's custom view through the field `tab.e`, casts it to `app.tabs.BadgeTabView`, and stores the badge in `firstTabBadge` or `secondTabBadge` depending on position 0 or 1. It then reads `firstTabCount` and `secondTabCount` from the view model and applies them with `setBadgeCount`. Those APIs are changing. The badge view now lives at `ui.tabs.BadgeView`, so I import it under the old alias to keep the cast readable. The tab exposes `customView`. The dialog names its badges `playerCountView` and `speakerCountView`, and its helper is `updateCountBadge`. The view model's counts are read from `exitEvent` and `joinEvent`. Those names are unclear for integer counts, so I want to confirm they really carry the player and speaker totals.

The position logic stays the same. Position 0 fills the first badge, position 1 the second, and any other position fills neither. Both badges are then refreshed from the current counts, with a null count treated as 0. Each update is guarded by a null check on the badge, so the first tab can be set up before the second exists without failing. A tab whose custom view is not a BadgeTabView gives a null badge, as before.

Other files move in step with this. CallbackDispatcher drops `ja.d_2` and the remote-config continuations, and it now sets alpha through `tab.parent` instead of `tab.g`. A Java task dispatcher loses a large set of unused imports. I need to check that nothing still casts an ActionDispatcher to `L8.a_2` or `ja.d_2`, and that no caller still uses the old dialog field or method names.

A test should configure a GameWaitListDialog's tabs at positions 0 and 1 with known counts. It should check that the player and speaker badges show those counts, and that null counts show 0. A compile-level check should confirm ActionDispatcher no longer exposes the removed library interfaces. Pull-to-refresh and deferred app link handling should behave exactly as before.